Quick reports with photos upload only a single picture, and reports whose photo field holds several photos lose all but the first (or fail to find the file at all). All attached photos should upload with the report. Submitting a report with an unanswered option field should also not crash.

The upload code checks `getImagePath1()` and builds one path from `filesPath`, that value and ".jpg". It then sends that one file as `id+"_1.jpg"`. The form now stores several photo paths in `imagePath1`, joined by "###", and each entry is already a full path. So the old path building points at a file that doesn't exist, and any extra photos are never sent. I'll split the string on "###" and skip empty segments, since a leading or doubled separator can leave one. Each path opens as-is, and each upload gets the name `id_(n+1).jpg` so the server gets distinct names. This keeps the existing try block, so a failed picture still doesn't fail the report. A test should check that two or three joined paths give the same number of uploads with names _1, _2, _3, and that empty segments are skipped.

In the option mapping, the check only makes sure `index` is at most the number of options. An index of 0, probably meaning nothing is selected, passes that check and calls `options.get(-1)`, which throws. Adding `index > 0` skips the parameter in that case. A test should confirm that index 0 sends no `HrReport[...]` value and that in-range indices still map to the right option id.